Cropping is off by one pixel. If I open Crop and press Done without moving any bar, the image comes back one pixel narrower and one pixel shorter than it went in. When I do move a bar, the result is also offset by one pixel: a crop that should start exactly where one colour begins picks up a column of the colour before it. Done with untouched bars should leave the image at full size, and a crop should start exactly at the inner edge of the moved bar. Otherwise every crop quietly loses or shifts image content.

In CropClass.Crop_The_Bitmap, XCrop and YCrop start at 1 when the left or top bar has not moved. When a bar has moved they become LeftBar_X + Bar_Half_Width, or the top equivalent. The copy loop then reads the source at (XCrop - 1) + col and (YCrop - 1) + row. The unmoved start of 1 is treated as if it were 1-based. The output size is probably computed from XCrop and YCrop as they are, so an untouched left or top edge costs one pixel of width or height. A moved edge, which is already a real 0-based index, gets sampled one pixel early.

I will treat every edge as a 0-based index. The defaults become 0 and the "- 1" goes from the source lookup. I considered keeping the 1-based default and subtracting one only for unmoved edges. That would still leave moved edges reading one pixel early. Making the whole method 0-based fixes both cases and lets the comment drop its explanation of the minus one. The doc comment should now say pixel 0.

The existing crop test has to change, because its expected values encode the old arithmetic. The old test drags the left bar to 60 and expects 134 by 93. I will drag the left bar to 94 instead, so the crop should start exactly on the boundary where green begins, probably at source column 100. The assertions then become: width 100, height 94 with the bottom bar at 100, GREEN at (0,0), YELLOW at the far corner (99,93), and a 10 percent spinner entry of "10 x 9". The GREEN check at (0,0) is the one that pins the offset, since the old code would read red there. With the left bar near 94, I will grab the bottom bar at x 150 rather than 100, probably so the drag does not land on the left bar.

The cancel test should also press Done on a fresh crop with no bars moved. It should assert the bitmap is still 200 by 100, which guards the unmoved-edge case directly.